Tapping a product in the menu should open its detail screen: the product's name, one tab and one list entry per option group, and a price that follows the choices. Adding it must write a line to the local cart. Today the stored menu product can't be handed to that screen or carried through a Bundle. Its option groups and day slots are untyped JSON that the screen can't work with. Cart lines can't be passed between screens either. The product, with the category it was opened from, should survive being passed along. Cart lines should too.

Right now ProductDbDto is a plain Room entity for t_product_menu. It holds a long list of public fields. availableDaySlot, configurableProductOptions and bundleProductOptions are raw JsonElement values, and so are services, itemsList and constraintList. It does not implement Parcelable. So the menu cannot put it in fragment arguments or a saved state. The detail screens would have to dig through JSON trees to count bundle groups, build tabs or read a choice. CartTable has the same gap, since each cart line embeds a ProductDbDto.

I'm going to type the three fields the detail screens use: AvailableDaySlot, List<ConfigurableProductOption> and List<BundleProductOptions>. Then ProductDbDto becomes Parcelable. The other JsonElement fields stay as they are for now. Once these fields are typed, Room can no longer store them as it stores a JsonElement. DbConverters probably needs type converters for the three new types. Ideally they write the same JSON text as before, so the column contents don't change and no migration is needed. I still need to check that against the existing schema. The nested model classes must also deserialize cleanly through Gson. Option, the single choice inside a configurable group, gets its own Parcelable implementation.

For the parcel I'm not going to write fields one by one. The class has dozens of fields, and a few of them are JsonElement, which has no parcel form. A hand-written writeToParcel would be long and would silently drift whenever a column is added. Instead, writeToParcel writes one string from DbConverters.fromProduct(this), and CREATOR rebuilds the product with DbConverters.toProduct. That way a product in a Bundle has the same shape as one read back from storage. Those two converters have to exist and round-trip the whole object. CartTable is different: it has only a handful of fields, so it gets an explicit field-by-field parcel. That parcel carries customization as a JSON string and the product as a nested parcelable.

There are also fields that only exist on screen. categoryName is the category the product was opened from. It is @Ignore so Room leaves it alone, but it is not transient, so Gson keeps it across the parcel. mServiceModeList and subCategoryListHelperUtil are @Ignore and also transient, so they are dropped when the product is parcelled. Any screen that restores a product has to rebuild them rather than read null. I'm adding the getters and setters the screens and the cart need. One of them is getSpecialOriginalPrice, which returns specialPrice when it is greater than zero and otherwise originalPrice. A special price of exactly zero therefore means "no special price", and I should confirm that matches how the backend sends it.

Some edge cases need care. CartTable's getId, getName, getCatId, getParentId and getProductTypeId all go through product. A cart line whose product is null would throw there, and I need to check whether such a row can exist. writeParcelable writes null safely, so the parcel itself is fine. Gson uses the no-argument constructor when a class has one, so defaults set in field initializers still apply on the unparcel path unless the JSON overrides them.

The test should open a bundle product the same way the menu does, through HomeActivity.openProductDetail with a category name. It should check that the backend was asked for that product and that the name is shown. There should be one tab and one adapter item per bundle group, and the price should match the options' total. Refreshing the view must not duplicate tabs. Add to cart must produce exactly one t_cart row for the product id. Separately, a parcel round trip should keep the typed option lists and categoryName, and leave the transient fields null.